Two names in NotificationService make the code harder to follow. The observer for changeDramaEvent is just called mObserver, while the other two observers say what they listen to (mPlayObserver, mUpdateTimeObserver), so a reader cannot tell at a glance which event it handles. In initChannelId, the local holding the channel ID uses a snake_case name that copies the string's value and breaks the file's camelCase style. Rename both so their names match what they are and what the code around them looks like. Behavior must not change at all.

Right now NotificationService has three LiveData observers. mPlayObserver and mUpdateTimeObserver are named after the events they follow. The one on changeDramaEvent, which receives a DramaBean and resets progress on a track change, is called plain mObserver. It is registered with observeForever in the setup path after initNotify() and removed in onDestroy. Its vague name makes those pairings harder to check. Separately, initChannelId stores "music_demo_channel_id" in a local called music_demo_channel_id. That local is passed to NotificationApi.createChannel and then returned. The name is snake_case and just repeats the literal.

I'm choosing mDramaObserver because it follows the event name, changeDramaEvent, and the DramaBean type, not "music". That keeps it parallel with the other observers' event-based names, even though the lambda's parameter is still called music and the field it writes is mPlayingMusic. I'm leaving those alone to keep this a pure rename. For the channel local I'm choosing channelId, because the method returns it and describes it in the Javadoc as the channelId. The string value itself must not change: a different channel ID would create a new channel on Android O and above, and the importance the user has already set would be lost.

Both renames must reach every reference. For the observer that means the field declaration, the observeForever call and the removeObserver call in onDestroy. If any were missed the file wouldn't compile, and a mismatched pair would leak the observer. For the local it means the declaration, the createChannel argument and the return. mObserver is private, so nothing outside the class should refer to it, though I'll do a quick search to confirm. No behavior changes, so no new test is needed. An existing check that the observers are added and removed together, plus a build, covers it.